The booklet environment exposes device information and device-wide state through public framework types that leave out what the framework needs. Booklets and the wireless layer need to read serial IDs, shipping mode and service addresses. They also need to manage time zone, country, airplane mode and PRL override through one framework-owned device service. This matters because device state should have a single consistent home.

Right now BookletContextImpl imports DeviceInfo and the public DeviceService from the service package. Its getDeviceInfo returns the DeviceInfo interface, even though the body already returns DeviceInfoImpl.getInstance(). The implementation in the impl.device package offers more than that interface: isWanOn, isShippingMode, getXFSN, getDeviceSerialID, getFamilyMember, getAmazonServices and getPreferences. Callers inside the framework can't reach those without casting. The ScreenSource interface declares getDeviceInfo with the same narrow type. WirelessImpl wants to read the initial airplane mode through booklet.getDeviceService().getAirplaneMode() as an AirPlaneModeState.

I'm narrowing the return type to DeviceInfoImpl rather than adding a second accessor. The method body and the singleton stay as they are, and the class still implements DeviceInfo, so callers that only want the interface keep working. I'm switching the import to the impl.device DeviceService and dropping the unused DeviceInfo import. ScreenSource gains getDeviceService, so BookletContextImpl and any other implementers probably need that method too, backed by DeviceServiceImpl; I still need to check them. A test should pin down that getDeviceInfo returns the singleton. It should also check that getDeviceService().getAirplaneMode() matches DeviceInfoImpl.getAirPlaneModeState(), since both read WanSwitchState.